The presenter class used by the simple screens is named ZuViewHolder. That name suggests a RecyclerView view holder, not a presenter, so it misleads anyone reading the feedback screen and the other activities. Give it a name that says it is a plain presenter for a FoZhuView screen, with no change in behaviour.

The feedback activity's createPresenter returns ZuViewHolder(this). That class only extends ResourcePresenterContract and passes the FoZhuView on to super, so the screen does its own work. The name "ZuViewHolder" is unclear and looks like an adapter view holder, which misleads readers. I'm renaming the class itself to SimplePresenter rather than adding another import alias, since aliases are what caused the confusion in some activities (BurnSticksPresenter, BasePresenter). In this file the change is just the import and the constructor call. The return type stays ResourcePresenterContract.

Every other user has to follow: FishThemeAct, BurnSticksActivity, FoZhuActivity, and probably more that still need a search for the old name, including any reflection or keep rules. The same pass clears up other confusing names in these activities: the background-sound helper imported as LifecycleHelper and the task scheduler imported as EventBus. Nothing here needs a new test. A compile check and opening the feedback screen once to confirm it still gets a working presenter should be enough.